The service's handling of free orders, regions and queues, pre-orders and orders created on the device has no test coverage. One real defect sits in the self-created order path. When the server numbers the active order, that number is lost after the service restarts, so the next session resubmits the order. The active order is also swept into the batch report of finished unregistered orders, even though it is registered separately. I want these flows covered by tests, and after a restart the active order should keep the server's number and be reported once only.

The service test already covers login, orders and check registration through a fake server and a `Listener` that records what it hears. Several server dialogues have no coverage at all:

- free-order lists, region counts, queue position, unregistration and car lists (`NFORDS`, `RGN`, `Q`, `F`, `POS`, `UNREG`, `CARS`);
- busy state;
- auto-registration when a fix falls inside a polygon;
- the pre-order lifecycle (`RO`, `CFRM`, `CFRMRESORD`, `RESORD`, `UPDRESORD`, `RESORDS`, `UNBINDORD`);
- sending orders created on the device (`DORD`, `DORDS`/`DORDSJSON`).

The listener needs to implement `FreeOrdersCallback`, `RegionsCallback` and `RegionCarsCallback` as well. Each callback it cares about should append a short readable line to `heard`, so one list comparison checks both the order and the content of the callbacks.

Writing the self-created test exposes the actual problem. On a `DORD` reply, the service looks up the stored order by its old negative id and calls `setId(regId)` on it. That probably only changes the object in memory, and the stored record stays keyed under the old id. So after `controller.destroy()` and a fresh login, the current order would come back with id -1 rather than 501. The fix is an `OrderStorage` operation that moves the record to the new id and returns the order, which the service uses in place of find-then-setId.

The second issue is in `getUnregistered`. It returns every independent record whose code is null or not above zero, and that includes the active order, which the service already submits on its own with `$DORD`. The active order would then also land in `$DORDS`/`$DORDSJSON`. Excluding active records from that filter is a narrower change than teaching the batch sender to skip the current order. Deduplicating on the server side is not something I control. I will also update the doc comment on `getUnregistered`.

While I am in that part of the service, the order-completion toast still calls `Toast.makeText` directly with a raw duration of 1. I'll route it through the service's `showToast` helper like the other messages, so it behaves the same way.

Edge cases the tests must respect:

- The `DORDSJSON` form is only used after `SERVERINFO` advertises `cmd.dordsjson`, and only when a new session starts. Forcing that with `ERR;sessionerror` checks that unregistered orders are resent after every session start until `DORDSOK` arrives, and that the finished record is then removed.
- The expected JSON has to use the stored registration date, formatted by `StringUtils.formatDate`, so the assertion does not depend on locale.
- The fare comes from the taximeter data (25050 is expected as 250.50 and 250.5).
- The tariff id comes from the saved `taximeter` file.
- For the unbind, the request id is generated, so the test loops over `$;` requests until it finds `UNBINDORD` for 81, then echoes that id back with OK.

What the tests should pin down:

- In the region test, the exact sequence of heard lines, that `foSound` was played, and that the busy broadcast carries both `isBusy` and `isSystemBusy`.
- In the pre-order test:
  - order 81 arrives with status 50 and the client name, becomes accepted after `$CFRM;81;1`, and switches to mode 4 with the confirm sound;
  - order 82's address and comment change in storage;
  - the pre-order count reaches 2 and both pre-order sounds play;
  - 81 is deleted locally before the server confirms the unbind, and the give-up toast appears afterwards.
- In the self-created test, only the finished order goes into `$DORDS;1000|250.50|1200|60`, the active order becomes registered as 501, and it stays 501 after the service is restarted.